The default settings initializer no longer builds. The core module's dependency container, stats, data-store, ad-provider and initialization-request APIs have been renamed or restructured, but this initializer still refers to the old names and shapes, so nothing that depends on it can be compiled or tested. It should be brought in line with the current core APIs and keep its runtime behaviour: the same session wiring, local stats attached only when that toggle is on and cleared otherwise, and the same collaborators handed to the initialization flow. No new behaviour is wanted.

Right now the initializer still uses the old API surface. On the first initialization attempt it assigns `ServiceLocator.sessionManager` to `SessionRepository.sessionManager`. When device properties are enabled, it takes the session manager from `statsRepository.sessionManager`, builds or reuses the shared `XMediatorDatabase`, takes the `background` context from `CoroutineDispatchers`, and sets `statsRepository.localStats` to a `LocalStatsRepository` built with `getEpochHoursFromNow`, or to null when `statsLocalEnabled` is off. Further down it builds an `InitializationRequestFactory`, passes a local `mediationService`, `application.dataStore` and an `AdProviderFactory` into the main initialization object, and passes `debuggingSuiteRepository` unchanged.

None of those names line up with the core code any more, and that is the whole problem. I'm not changing any logic. I'm pointing every reference at what now exists: `InitializationRepository.initializationResult`, `SessionStatsStore` assigned to `statsRepository.currentStore`, `TimeUtils::hoursAgoInMillis`, the `ioDispatcher` context, `SdkInitialization` for the request builder, `ServiceLocator.mediationNetworkRegistry` in the slot that took `mediationService`, `application.xMediatorDataStore`, and `AdProviderStarter` wrapping the same `AdRepositoryInitializer`. The stats repository apparently no longer exposes a session manager, so I read it straight from `ServiceLocator.sessionManager`. That is the same object the rest of the method already uses. `debuggingSuiteRepository` now seems to be a lazy holder, so I pass `.value`. The local `mediationService` variable goes away because nothing else reads it.

I could add compatibility aliases in core that keep the old names alive, which would leave this file almost untouched. I'd rather not. It would leave two names for each concept and hide the migration. Since this file is the only thing still on the old names, updating it directly is cleaner. I'm also keeping the ternary-style toggle check instead of attaching the store unconditionally. The comment says the field must be null when local stats are off, and that guarantee has to survive the rename to `currentStore`.

A few of these are not pure renames, and I need to check them. The old time argument was a plain value, `getEpochHoursFromNow`. The new one is a function reference, `TimeUtils::hoursAgoInMillis`, and its name suggests milliseconds. I need to confirm that the `SessionStatsStore` constructor expects exactly that function type and unit, so stats windows don't shift. Switching from `background` to `ioDispatcher` may also change which pool runs database work. That probably fits Room, but I should confirm that `ioDispatcher` is the intended replacement. Calling `.value` on `debuggingSuiteRepository` forces it to initialize here. That is likely fine, since the old code passed the instance eagerly anyway. Finally, `initializationResult` takes the session manager. I should make sure its type really is the session manager and not a result wrapper with a misleading name.

Nothing outside this file should need edits, because the core side already carries the new names. I'll tidy the imports to match: drop `LocalStatsRepository`, `SessionRepository`, `AdProviderFactory`, `dataStore` and `getEpochHoursFromNow`, and add their replacements.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. With `statsLocalEnabled` on, `statsRepository.currentStore` ends up as a `SessionStatsStore`. With it off, the field is null. After the first attempt, `InitializationRepository.initializationResult` holds the service locator's session manager. A check that the initialization flow receives the mediation network registry and the `xMediatorDataStore` instance would also catch any argument-order slip in that long constructor call.